In ArtworkVisibilityTracker, the private field that holds the index currently shown is named as if it were a count, and the class doc comment repeats that name. Readers can mistake it for a number of items when it is really an identifier for the item being displayed. The name should say what the value is, with no change in behaviour.

The tracker keeps `displayedCount`, which `updateIndex` sets when a new index comes in. When that happens it also clears `cachedResult` and calls `render(null, null)`. `updateVisibility` publishes the value to `visibleIndexFlow` when the view is actively visible, and publishes 0 otherwise. `isActivelyVisible` returns false when the value is `<= 0`. So the field is plainly an index, and 0 acts as the "no index" sentinel that the flow's collector ignores. The word "count" suggests a quantity, which muddles the comparisons against `index` and the sentinel logic. The class KDoc refers to the field by that same misleading name.

I am renaming the field to `displayedIndex` and updating every use: the comparison and assignment in `updateIndex`, the flow value in `updateVisibility`, the guard in `isActivelyVisible`, and the KDoc mention. The field is private, so no other file should need changes. It is worth searching the class for any leftover references anyway. Behaviour stays identical, including the `<= 0` check and the 0 sentinel. Existing tests of visibility and index updates should pass untouched. No new test is needed beyond confirming that the code compiles.